Robolectric tests can leave pending main-looper or background work behind when they finish, so a later test may see stray state and fail or pass depending on order. Every test should run as if isolated, so results stay stable across orders.

Each test class, including ServiceDetailsActivityTest, runs under the plain RobolectricTestRunner. That runner probably does not clear queued work at test boundaries, such as posted Looper messages or callbacks from activities, services and providers. Cloud page tests like this one, and the Messenger-based service test, are the likeliest to leave such work behind for the next test. A per-test @After hook or a rule in CloudPageTest would only cover some classes. A shared runner puts the behaviour in one place, so each class only changes its annotation.

I plan a project runner called DrainingTestRunner that extends RobolectricTestRunner and drains outstanding work around each test. Then I switch this class and the other Robolectric test classes from the stock runner to it, swapping the import as I go. The test bodies stay unchanged. To check it, the existing tests should pass when run in any order. A test that posts work and returns early should leave nothing for the next test.